The HTTP client code used by the day-0 setup flow hardcodes its network timeouts as literal millisecond values in several places. The Apache-based client sets both its connect and socket timeouts inline, and the HttpURLConnection-based client repeats a read timeout in both its GET and POST paths. Changing a timeout means hunting down each literal, and the two clients can silently drift apart. I want these timeouts to come from one shared application setting so they are consistent and adjustable in one place. While touching this code, the unclear `resSpi`/`spi` response variable names should become readable.

Right now `initConnection` in `HttpClientImpl` builds a `BasicHttpParams` and calls `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with the literal 10000. `HttpUrlConnection` calls `setReadTimeout(10000)` in its GET and POST methods and `setConnectTimeout(15000)` next to each. These numbers mean the same thing across the two `IHttpClient` implementations, but nothing ties them together. That is the cause of the maintenance problem: a timeout tweak has to be repeated by hand, and one copy is easy to miss.

I'll read the values from `AppConfig` in the day0 utils package, which both files import. `initConnection` uses `AppConfig.CONNECTION_TIMEOUT` for the connect timeout and `AppConfig.SOCKET_TIMEOUT` for the socket timeout. In `HttpUrlConnection`, both read-timeout calls switch to `AppConfig.SOCKET_TIMEOUT`, because a read timeout on `HttpURLConnection` is the same idea as the Apache socket timeout. I'm deliberately leaving its connect timeout at 15000 for now. Routing it through `CONNECTION_TIMEOUT` would change how long that client waits to connect unless the constant happens to equal 15000, and that belongs in its own decision. The cost is that the shared setting covers only part of the timeouts at first. The comments ("Connect and read timeouts are both 10 seconds", "Read timeout is 10 seconds; connect timeout is 15 seconds") also become claims about a value that now lives elsewhere. I need to check them against whatever `AppConfig` holds, and probably reword them so they don't restate a number.

The rename is mechanical. `resSpi` becomes `response` in the title-parsing GET path, in the `printResponse` helper's parameter, and in the POST path that calls `getResponse`. In the method that consumes the entity and builds a `Response` with null body and `mResponseHeaders`, the throwaway `spi` local goes away and the constructor result is returned directly. `HttpUrlConnection` gets the same treatment for its `r` local. I should make sure no local named `response` already exists in those scopes. None does in the lines I'm changing, but a quick compile will confirm it. Nothing here changes the fragile `getValue` end marker for `DAY0_SYSVER`, and I'm leaving that alone.

For tests, the useful check is that a freshly initialized client picks up the configured values. After `initConnection`, reading the connection and socket timeouts from the client's params should return `AppConfig.CONNECTION_TIMEOUT` and `AppConfig.SOCKET_TIMEOUT`. For `HttpUrlConnection`, the read timeout set on the connection should equal `AppConfig.SOCKET_TIMEOUT` for both GET and POST, and the connect timeout should still be 15000. Existing response tests should show unchanged status codes, bodies and headers after the renames.